Screens that derive from the shared base activity have no common way to open the free-training screen that fits a piece of equipment. Each caller has to decide for itself which training screen belongs to which equipment type and which extras to pass. The wanted behaviour is a single shared entry point. Given the equipment, its type id, a training type (free, target or timed) and a target value, it opens the matching free-training screen. For a type that has no free-training screen, or when the id is missing, it should quietly do nothing and never crash.

Today the base activity offers `setIntent(Class, Serializable)`. It starts a given class with the payload under the "data" extra, so the caller has to know the target class already. Choosing the free-training activity for an equipment type is left to each caller. The mapping is easy to get wrong, and the extra names "param" and "param1" easily drift apart between call sites. I want the decision made in one place, next to the existing helper, so every subclass gets it.

I'll add a protected method next to `setIntent`. It switches on the equipment id against the constants in `EquipmentType`. Spinning, Treadmill, Rowing, Technogym and Fasciagun each open their own Free…Activity. Skipping, HulaHoop and PhyllisRods all open `FreeSkippActivity`, because they count repetitions the same way. Any other id returns before anything starts. A null id is treated as the empty string, so the string switch cannot throw. The intent carries "data" for the equipment, "param" for the training type as an int, and "param1" for the target string. The doc comment records that 0 means free, 1 target and 2 timed. I chose a switch here over a lookup map or a field on the enum-like type. It keeps the grouping of the three rope-style devices obvious and it needs no change to `EquipmentType`. I still need to check that the constants there are compile-time String constants, because a string switch requires that.

A test should start the helper from a real activity under Robolectric. For each mapped type it should check that the next started intent targets the expected class and carries "data", "param" and "param1" unchanged. For an unknown id and for a null id it should check that no activity is started. Callers that build these intents by hand probably need to be moved over to the helper later.